The BaseFragment helper dismissIfShownAfterCanceling has a misleading name. It only dismisses when the fragment is showing as a dialog, and nothing about canceling happens. Callers such as the lyrics and metadata dialogs read as if they cancel first. The helper should be renamed to describe what it actually does.

In BaseFragment, dismissIfShownAfterCanceling(boolean allowStateLoss) checks getShowsDialog() and, if that is true, calls dismissInternal(allowStateLoss). Nothing in it cancels anything. The name implies a cancel step that readers will look for and not find. The real guard is whether the fragment is being shown as a dialog, so dismissIfShownAsDialog is the accurate name. I'm renaming rather than adding a wrapper or keeping the old name as an alias, because two names for one behavior would keep the confusion alive.

Every caller has to move to the new name. In LyricsDialogFragment those are the paths after lyrics load, the dismiss after a result, and showNotFound. Each already checks context != null && added first, and that stays as it is. MetadataDialogFragment's null-retriever and null-URI paths change too. Other call sites probably exist elsewhere, so I'll search the project for any leftover references. The behavior doesn't change. A test should confirm that an embedded fragment is not dismissed, that a dialog fragment is, and that allowStateLoss is passed through.